When I swipe through the card carousel from a card that has pricing data to one that does not, the screen still shows much of the previous card's information. The price text changes to "No pricing data found.", but the grade, the watchlist icon, the detail rows (year, set, insert, number, players, team, numbering), the price change text and its colour, and the recent sales list all keep the earlier card's values. A card without pricing data should show only its own state, so users are not misled by another card's grade, price movement or sales.

In the carousel's page-change handler, everything after the title is bound only inside the branch where the selected card has price data. The fallback branch sets the price text and does nothing else. The existing comments say this outright: the price text falls back, and the change text, its colour and the rest keep the previous card's values. The recent transactions list is also replaced only when price data exists, so the adapter keeps showing the last priced card's sales.

Every view that the price-data branch writes needs a defined value in the fallback branch. I considered resetting all these views at the top of the handler before binding, but the price-data path fills them in many separate places. A blanket reset would touch all of that code and could cause a visible flicker. So I am adding an explicit else for each of the three places that bind. In the first, I clear the grade text and set each of the seven detail rows to GONE. I also still look up the watchlist state for this card, probably through setWatchlistState, because being on a watchlist does not depend on having prices. In the second, the price change gets "---" in csh_medium_gray, which the comment says matches what init shows for an unpriced card. That is worth checking in init. In the third, I empty the adapter and point _recentTransactions at the local recentTransactions list, which is probably empty on this path. The page's background-colour logic sits between these blocks and still needs a look for the same kind of leftover.

Edge cases include swiping back from an unpriced card to a priced one. The priced path must make the detail rows visible again for fields that have values; it probably does, but I need to confirm. I should also check that setWatchlistState works for a card whose price field is null.

A test should swipe from a priced card to an unpriced one. It should then check that the grade is empty, all seven rows are gone, the price change reads "---" in gray, the sales list is empty, and the watchlist icon matches the second card. Swiping back should restore the first card's values.